The "ratlib" mod id is hardcoded as a string literal in many places: event subscriber annotations, deferred registers and the resource-location helper. If the id ever changes, or one copy gets a typo, registrations and event wiring silently drift apart. Every one of these places should use a single shared definition of the id.

In SpawnConfigEvents, the @Mod.EventBusSubscriber annotation passes modid = "ratlib" as a bare string. The same literal appears in ItemPathIndex, in OpenFromSlot's Client subscriber, in the DeferredRegister.create calls for loot conditions, biome modifiers and loot modifiers, and in RL.id. Each copy has to match the mod's real id. Nothing enforces that, so a mismatch only shows up at runtime as a subscriber or register that never attaches. I'm pointing all of them at RatLib.MOD_ID. An annotation argument has to be a compile-time constant, so that field must be a static final String initialised with a literal, and I should confirm it is before relying on it.

For this file, the work is just importing RatLib and swapping the literal. The FORGE bus selection and the class body stay the same. The edit should not change behaviour. A useful test is to build the mod and check that the spawn config handlers still fire, and that ratlib:drop_rate and ratlib:add_item still resolve from data files.